The DAO classes get one shared SQLiteDatabase from their open helper, and each method closes it before returning. When two threads use the DAOs at once, for example a background insert while the UI queries children or attendance, one call can close the database while another is still reading from it or writing to it. That other call then fails because the object is already closed, and the app crashes or loses the write. Each DAO call should keep the shared database usable for as long as it runs, whatever other threads do.

Every method in UserDao_cj follows the same pattern, and so do ClassTypeDao_cj, SymptomDao_cj, NoUploadDao, ExaminationSaveDao_cj and probably the other DAOs. The method calls openHelper.getWritableDatabase(), in many methods waits on a 10 ms poll while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() reports a lock, does its work, and, as the class comments in the sibling DAOs say, closes the database before returning. Some helpers come from DbOpenHelper.getInstance, and getWritableDatabase hands back the same cached instance to every caller. So one method's close applies to that shared instance. A query still running on another thread finds its database closed underneath it. The lock-polling loop does not help, because close is not a lock.

The smallest fix that keeps each method self-contained is to make those closes balanced. On SQLiteDatabase, close() releases a reference, and acquireReference() adds one. If every method takes its own reference right after getting the database, its later close drops only that reference. The underlying connection stays open until the last concurrent caller finishes. I prefer this to either obvious alternative. Stripping every close and letting the helper own the database would touch every exit path and change when the file is ever closed. Wrapping every DAO method in one global lock would serialize reads that SQLite can serve concurrently and would stack a second wait on top of the existing polling. The call goes immediately after getWritableDatabase in each method, before the lock wait, the timer, or the transaction, so the reference covers everything the method does.

The edge case that needs care is balance. An acquire with no matching close leaks a reference and the database never really closes. In UserDao_cj the insert path takes the database only inside its else branch, so the acquire belongs there too. Each method's return paths, including early returns on empty cursors, still need a look to confirm that every one reaches the close. A narrow window also remains. If another thread's close drops the count to zero between getWritableDatabase and acquireReference, the acquire itself throws. That deserves a follow-up rather than being assumed away.

The same pairing has to go into every DAO built on the shared helper, not just this one. The class comments in SymptomDao_cj, NoUploadDao and ExaminationSaveDao_cj currently promise that each method opens and closes the database, so they need rewording to say that each call takes and releases a reference. Otherwise the docs describe behaviour that no longer holds.

A test should run a slow query, such as queryChild or queryKaoQin over a populated table, on one thread while another thread completes a short DAO call that closes. The slow call must finish with correct rows and no exception. Once both finish, a fresh call must still work, which shows the reference count returned to a consistent state. Repeating that in a loop guards against a leaked or double-released reference.